When a rating's detail dialog opens, the replies the server returns for that rating never show up. The comment rows stay empty: no name, avatar, time, shop marker or text. The same happens to the question header on a question's replies screen. Users should see who replied, when, whether it was the shop, and what they wrote.

In RatingDetailInfoItemBinding, setComment only stores the Comment in mComment. It sets no dirty bit and never requests a rebind. executeBindings just clears mDirtyFlags and writes nothing to llReplyComment. So the row inflates but stays blank whatever comment it gets. The fix follows the usual data binding pattern. setComment will set bit 0x1 under the lock and call requestRebind. executeBindings will read the flags and, if that bit is set, push the comment's fields into the SddsConversationReply setters.

Those fields are isShop, customer ID for the background, name, avatar name via StringUtils3.toAvatarName, formatted time and content. A null comment must still clear the view, so the setters run with null locals, and isShop goes through safeUnbox to give false. ProductDetailSubDetailCommentBinding has the same gap for the question header and gets the same treatment with SddsConversationQuestion, which has no shop flag. The tests should have the rating-comment endpoint return a shop reply and assert its text and "Shop Áo" appear in the detail dialog. They should also assert the question text and asker appear on the replies screen.